The order handler's message method uses opaque local names: a float called f1 and a bundle called b. That makes the stop-profit and stop-loss computation and the "total"/"message" checks harder to follow than they need to be. The locals should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same. This is part of a broader readability cleanup of the order screen's listeners and handler.

In OrderHandler.handleMessage, the message bundle is held in b. The code reads the "total" int from it into type, and for type 2 it checks b for a "message" key. The float f1 starts at 0.0F. On type 3 it gets the parsed price from priceInput via HttpHelper.parsePrice. That value then feeds stopProfitField and stopLossField: minOffset and maxOffset are subtracted when buyOrSell is "1" and added otherwise. Nothing is wrong functionally. The names just hide what the values are. I'm renaming f1 to price and b to data, since it is the message's data bundle.

I'm keeping this a pure rename. I leave the type-2 branch's separate msg.getData() call alone, along with every condition, operator order and key string. The "total" key is shared with the senders: PriceFocusListener sends 3, and elsewhere 2 and 4 are sent. Changing it would affect them too. The same cleanup goes to the sibling classes, giving clearer locals and parameters in OrderClickListener, PriceFocusListener and JcItemSelectedListener. Those are local-only renames, so no callers change. Existing behaviour should already cover this. If there is a test, it should check that type 3 with buyOrSell "1" yields price minus the offsets, that other values yield price plus the offsets, and that type 2 without "message" skips the dismiss branch.